The recomposition callbacks still use opaque function types: y53 for two-argument callbacks, k53 for one-argument ones, and nn9.a as the unit return value. That makes this class and its siblings hard to read. The callbacks should use the project's readable function-type names and return Kotlin's Unit, with no change in behaviour.

ThemedContentRenderer captures spacing, state, layout, content, colors, flags and style. Its two-argument entry point L casts arg1 to j73 and ignores arg2. It calls BadRequests.render with the flags after passing them through c80.e0 with the low bit set, then returns nn9.a. The types y53 and k53 and the method name L say nothing about their role. Readers of ThemedContentRenderer and its siblings have to work out what each one is. The same kind of rename is being made in WatchingBlockContent, ListPanelLambda, ChannelHideAction and DelegatingAction. So I implement SuspendFunction2 here, rename L to invoke, and type content as Invokable. For the return value I use kotlin.Unit.INSTANCE, which is what other places now do in place of nn9.a.

This is a rename only. The cast, the flags | 1 handling and the render arguments stay exactly as they are. Every caller that constructs this class with a k53 or calls L has to move over at the same time. That probably includes whatever passes content in, and those callers still need a look. A test should check that invoke forwards flags | 1 through c80.e0 and returns Unit.INSTANCE.